Report files are built with a hard-coded Windows backslash path, "\report\". On Unix-like systems, such as the temp directories the new tests run in, the report does not end up inside the base directory's report subdirectory. The report should be written to base/report/ on any platform.

ReportGenerator builds the output path by joining getBaseDirectory(), the literal "\\report\\", the type stem, the explain time in epoch milliseconds and the suffix. On Windows that resolves to base\report\summary1000.html. On Linux a backslash is an ordinary filename character, so the code asks for a single oddly named file directly under the base's parent rather than a file inside base/report. The same fault exists in CriticalStatisticsXMLGenerator's "\\xml\\critstat" path, so I am fixing both together. Otherwise the new StatisticsAdvisorTest, which lists the xml directory and reads getReportFile(), cannot pass.

I use forward slashes. Java's File accepts "/" on Windows too, and this is the smallest change. Using File.separator or the File(parent, child) constructor would also work, but it would rework the concatenation for no real gain. I also update the comment example to /sa/report/summary1000.html. Nothing else changes. The subdirectory is still not created here, and a missing report directory still makes FileOutputStream throw. The test should check that the report file lands under base/report with an .html or .txt suffix.